The "Rate" row in the shop side bar and the update link on the About screen do not open the app's store listing. The URI they build is an analytics event name followed by the package name. Both should open the Play Store page for this app so users can rate or update it.

In ShopSideBarView, the shop_side_bar_rate case starts an intent with BROSWER_ACTION and a URI made from the literal "other_enable_colorkey_click" plus the package name. That string is an analytics event name, not a store scheme. ColorKeyAboutActivity.jumpToGoogle makes the same mistake, and Constans.GOOGLEPLAY_APP_URL also holds that event string. So the value looks like a copy-paste slip. I'll set GOOGLEPLAY_APP_URL to "market://details?id=" and have both call sites use the constant. That fixes the URL in one place and avoids having two hardcoded literals that can drift apart again.

The existing catch in jumpToGoogle already falls back to the https store page. The side bar's fallback sits outside any try, so a device with no handler at all still throws. I'm not changing that here. The About test should assert the exact URI, "market://details?id=" plus the package name. The current test only checks the suffix, which is how the broken prefix went unnoticed.